The client's listener callbacks have unclear names. A generic "update" fires when a connection attempt fails, and the packet and disconnect hooks read inconsistently. Implementers want callbacks that say plainly what happened: a packet arrived, the connection dropped, or connecting failed.

When the read loop ends and the client is still marked connected, the code checks the time since `lastActivity`. If more than 500 ms has passed, it calls `onDisconnect`; otherwise it calls `update`. `ConnectTask` also calls `update` when the client never connected. Ordinary packets, meaning any type other than -27 since those go to `readKeys`, are passed to `onPacket`. So `update` really means "the connection did not work out", but the name hides that. I will route those calls to `onConnectFailed`, rename the others to `handlePacket` and `onDisconnected`, and define all three in one listener interface. I considered a single callback with a reason argument, but it would push branching onto every implementer.

The timing rule stays as it is. Strictly more than 500 ms means disconnected; 500 ms or less means connect failed. The listener field's type and every existing implementer probably need updating to the new names. A test should pin down three things with a recording listener: a type -27 packet never reaches `handlePacket`, the 500 ms boundary picks the right callback, and a failed `ConnectTask` reports `onConnectFailed`.